The limit-breach binding code in LambdaDispatcher looks up child views through an opaque helper, k_2.p, with its arguments in an unusual order. That makes the lookups hard to read and out of step with how view binding normally reads. The lookups should use the standard AndroidX view-binding lookup, consistent with the other binding classes, with no change in behavior.

LambdaDispatcher builds the limit-breach binding by hand. It looks up four TextViews in turn with k_2.p(id, view), and it records in missingId the id of the first view that comes back null so the exception can name it. The helper's name says nothing, and its argument order (id first, then parent) is the reverse of the usual one. The same helper is being swapped out in the other binding classes, such as FilterRadioBinding and the GroupedButtons and ConstraintScreen inflaters, in favor of ViewBindings.findChildViewById. I'm doing the same here so the project uses one idiom throughout.

Each call becomes ViewBindings.findChildViewById<View>(view, id), keeping the nullable TextView cast. Specifying View as the type argument and casting afterward keeps the type check exactly where it was. Argument order needs care: the parent comes first now, then the id. The chain of null checks, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. If no other call sites use C0.k_2 after this, it can probably go, but that still needs a look. A test should check that a layout missing any one of the four ids throws with that id's name, and that a complete layout still binds.